The cannon-firing request for the Zhangyu feature can only carry device info, a cannon id and a shot count. The backend now also expects a token and a gift identifier with each cannon request, so clients cannot supply them today. The request should serialize, size and parse these two values like its existing fields, and older payloads without them should still decode cleanly.

Today `PriateHttp$ZhangyuCannonRequest` writes `cannonId` as field 3 unconditionally and `shotCount` as field 4 only when it is nonzero. `computeSerializedSize` mirrors that with an early return inside the `shotCount != 0` branch and a plain return otherwise. I want a string token as field 5 and an int32 gift id as field 6. Their wire tags are 42 (length-delimited) and 48 (varint). Because the size method has two return paths, both must add the new fields' sizes. Otherwise the cached size and the written bytes disagree whenever `shotCount` is zero. In `writeTo` they go after field 4 and before `super.writeTo`, which keeps this message's own fields ahead of the base fields.

I could guard them the way `shotCount` is guarded, skipping defaults. But the other request messages being extended in this same pass write their new fields unconditionally, so I am matching that. It also means an empty token still costs its tag plus a zero length, and a gift id of 0 is still emitted. In `mergeFrom` I check tags 42 and 48 before the existing handling. Payloads from older senders simply leave `token` as "" and `giftId` as 0. A test should round-trip the message with `shotCount` both zero and nonzero, and assert that the computed size equals the bytes actually written. It should also confirm that an empty token and a zero gift id still appear on the wire and decode back to defaults.